The dashboard no longer matches the code around it. The view model's CV list flow, the ad callback classes and the dashboard layout have been reorganised. The dashboard still uses the old flow name, the old callback classes and the old view ids, so it does not build against them. The callbacks also need access that the fragment keeps private. The dashboard should build and behave as before: each category and "create CV" ad leads to the right screen, the home ad still loads once config is ready, and the recent-CV section shows either the list or the empty state.

Today the dashboard opens an interstitial before each navigation. It covers create CV, interview, popular, professional, modern, simple and the three "explore" shortcuts. Each path passes its own callback object, named things like PopularAdCallBack or ExploreModernAdCallBack, and each one wraps the fragment. Once config loading finishes, the fragment calls updateHomeOnMain on the main dispatcher. The recent-CV section collects dashboardViewModel.cvList_2 and toggles cvsHandler and noCvFound. The callback set has been reorganised around what each callback does after the ad. The explore callbacks become "navigate to X after ad", the category ones become "navigate to X", and the create-CV one is a dialog callback. So I am switching every call site to the matching class, for example NavigateToProfessionalAfterAdCallback for explore and NavigateToSimpleAdCallback for simple. I am also replacing updateHomeOnMain with loadAdAfterViewCreated. It keeps the same place after every flag is set, so the home ad still sees the loaded config and not the defaults.

These callbacks take the fragment as a constructor argument. They probably live outside the class, so they cannot reach private members. Some of them open the selection screen through navigateToSimple, and some touch the view, which means they need binding. I am widening _binding, binding and navigateToSimple to internal. The other choice is to give the fragment a set of public wrapper methods, one per callback need. That adds surface to the fragment and duplicates what the callbacks already describe. Internal keeps the members hidden from other modules and changes nothing else about how they behave.

Exposing _binding and not only binding matters. An ad can close after the user has left the screen, and binding's !! throws outside the window from onCreateView to onDestroyView. The callbacks should be able to check _binding for null first, the same way the collector here does. I still need to look at each callback class and confirm it does that check. I won't assume it.

The recent-CV collector moves to the renamed cvList flow, and MyCvsFragment is moving to it as well. Its view ids change because the layout probably no longer has cvsHandler or noCvFound. The list branch now shows recyclerView and hides cvItemDoc. The branch for a missing adapter shows cvItemDoc and seeAllCvs and hides recyclerView. The guard stays as it is: isAdded, non-null context and non-null _binding. That guard matters because the collector runs on the fragment's lifecycleScope and can outlive the view. The rule that hides "see all" for fewer than 2 files also stays. I need to check the layout for both ids so the empty state and the list never show at the same time.

The run branch is reached only when recyclerView has no adapter. The adapter is set just before collecting, so in practice the list branch wins. That includes an empty list, where recyclerView is shown but has no rows. I am keeping that behaviour unchanged here and not changing empty-list handling along the way.

A test should check three things. First, an emission on cvList with one CV makes recyclerView visible, hides cvItemDoc and hides seeAllCvs, and two or more files show it. Second, an emission after onDestroyView is ignored and does not throw. Third, each category button leads to the expected selection destination with the right position once the ad callback fires: popular 0, professional 1, modern 2, simple 3. It is also worth checking that a callback fired after the view is gone does not crash on binding.